The room check before turning a bio-fossil into a skeleton tests the wrong space. Its box starts at the spawn point and extends one full width toward positive X and Z. So a fossil can spawn inside a wall on the other side, or be kept when there is room. The check should test the space a centred entity actually occupies.

Right now the code picks a random candidate from `candidates` and takes its entity dimensions scaled by `minScale`. It then builds `skeletonBox` from `spawnVec` to `spawnVec` offset by (width, height, width). Only if `m_45772_` reports the box clear does it go on; otherwise the fossil stays. An entity's footprint is centred on its position horizontally and rests on its feet vertically. That means the box is shifted by half a width along +X and +Z, and the entity's real extent on the −X and −Z sides is never tested.

The fix is to build the box from the raw coordinates `f_82479_`, `f_82480_`, `f_82481_`. It spans half the width on either side in X and Z, and from the spawn Y up by the height. I could translate the existing offset box by half a width instead, but explicit min/max bounds state the intent more clearly. The vertical extent stays as it was. Nothing else needs to change. A test should place the spawn point next to a block on the negative-X side within half the skeleton's width and expect the fossil to be preserved. It should also expect a skeleton when there is clearance on all sides.